The favourites comparison screens can only read the combined comparison state from this view model. They have no direct way to learn whether Plus is bought or which participants the user follows. Expose both as observable state so those screens can gate and list them.

Today CompareToMyFavouritesViewModel exposes a single uiState. It combines subscription.isPlus, the own participant and the followed flow into a CompareUiState with ranked finishers. A screen that only wants the Plus flag, or the raw list of followed participants, would have to unpick that combined state. The ranked list also mixes in the user's own result, so the followed list cannot be read back from it cleanly. I'll add two separate StateFlows. One is the Plus flag taken from subscription.isPlus. The other is the followed list, unranked and not filtered of the own participant.

Both use stateIn on viewModelScope with SharingStarted.Eagerly, matching uiState. The initial values are false and emptyList(). A screen therefore treats Plus as not bought and the favourites as empty until the sources emit. Other view models, such as the replay and event ones, are getting similar accessors for their screens, and those screens probably need wiring up too. A test should pin down three things: the initial values, that the Plus flag tracks isPlus, and that the favourites list equals followed even when it contains the own participant.